The startup initializer hand-binds a few repositories (installed-apk source, posts feed, topics, account and user) as a stopgap, because the data layer's full Koin module was not built. That module now exists. The app should resolve every repository and DAO through it, with one instance per binding, and stop keeping duplicate hand-written bindings at startup.

Right now the module inside KoinInitializer registers the API definitions, such as SquareApiDefinition, ReplyApiDefinition and ReportApiDefinition. Next to them it registers a handful of repositories directly: FileRepositoryImpl as InstalledApkSource, AuthRepositoryImpl as PostsFeedSource, SystemRepositoryImpl as TopicRepository, AccountRepositoryImpl as AccountRepository, and UserRepositoryImpl as UserRepository. The comment says these exist only because the data layer's full module was not built yet. With that module loaded, the same interfaces would be declared twice. That either clashes or yields separate instances. The splash's feed source could then be a different login object than the one resolved by its implementation type.

So I'll delete those five bindings and their imports, and keep only the API definitions here. I won't try to keep both sets with override flags, because the data module should be the single owner. The test should resolve PostsFeedSource and AuthRepositoryImpl and assert they are the same instance. It should also fetch AccountRepository, ReplyRepository, RankUserRepository, HeroDb and the DAOs, to confirm that loading at startup still provides them. I still need to check that the data module is really loaded at startup and covers UserRepository, TopicRepository and InstalledApkSource.